Screens started through the test helper's next() stay alive after a test finishes. They remain created and resumed, so they can react to events fired in later tests and make results depend on test order. Each test should end with every screen the helper started torn down, just as the screens a test opens itself are.

Right now next() checks that the source activity started the expected screen. It then builds that screen with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen afterwards. FarmMapTest already keeps its own OPENED controllers and destroys them in teardown, but it cannot reach the ones Screens created. Those leftovers probably still hold listeners or receivers that fire during later tests.

I'll keep each controller in a static list inside Screens. A closeAll() walks the list, runs pause().stop().destroy() on each one, then clears it. I chose this over returning the controller from next(), because every caller would have to change and track it, and the cleanup would still be easy to forget. FarmMapTest's teardown calls Screens.closeAll() after clearing OPENED. Other test classes that use next() probably need the same call, and that still needs a look. Each controller comes from setup(), so it is resumed, and pausing it first follows the normal lifecycle order. A test should check that a screen started by next() is destroyed after closeAll() and that a second call does nothing.